On the Dashboard, pressing Play Now fetches the table list but never goes on to a table, so the user is stuck. The reward banner, once hidden, never comes back when a reward later exists. The badge also disappears when there are unread messages but no notifications. Play Now should seat the user, the banner should follow the reward, and the badge should show any pending messages.

Today the handler branch for message 1005, the arrival of the table list that Play Now requested, is empty, so nothing follows the reply. I want it to send 515 on the same handler, which is probably the existing step that takes the user to a table, rather than duplicating that logic here. I only do it when c.jsonData.TableList has entries, because an empty list gives no table to go to. In the reward block, winRealLayout is set to GONE when there is no reward but never set to VISIBLE in the other branch. After one hide, a later reward fills prizeImage and sponserName inside an invisible layout, so that branch has to make the layout visible again.

In RequestCount both counters write to noticout, and the notification block's else hides the badge unconditionally. That wipes out a message count shown just before it. I keep the ordering, so notifications still win when both are set, but hide the badge only when MessageCount is also not positive, and reword the comment to match. Tests should pin down that Play Now leads to a started table screen, that the badge shows with only messages pending, and that the banner reappears after a resume once a reward is set.